After the item store loads, the regular and discounted store items are gathered into one array and nothing further happens with them. The store's offers are never registered with the purchase system, and discounted items are never shown to players. Once the offers are registered, a player still on the main menu should sometimes be shown a discounted item they do not own yet, so that discounts actually reach people. This should happen only when a settings switch allows random discounts.

Today ItemStoreLoadCallback collects the regular and then the discounted store items into an array, and it does so whether or not the load succeeded. The array then goes unused, so nothing tells the purchase side what can be bought. I will hand the items to PurchaseManager.registerAvailablePurchases and have this class also implement PurchaseCallback2, so that it learns when registration finishes. I prefer this to showing an offer straight after loading because a purchase made before the offers are registered would probably fail. In onPurchasesInitialized I log the result. I stop if registration failed or if the "random_discounts_enabled" setting is off. That setting is cast to Boolean, so the key presumably must exist, and that is worth checking.

The edge cases are as follows. A discounted item whose quantity the player already owns must be skipped. An item with no matching regular store entry must also be skipped, because the dialog compares the offer's price with the regular item's price. If nothing qualifies, no dialog appears. The menu may also have been left while the network work was running, so I only add the dialog when game.getScreen() is still the callback's screen. The dialog is wired through a new OfferBuyListener. A test should cover several cases: an owned item is never offered, no dialog appears when the setting is off or registration fails, and after the sync the store and discounted items are loaded.